The Robolectric test classes each start and stop their own backend, point the app at it in their own way, and keep private copies of the same helpers. Those helpers build a page's bridge call, read the last message sent back to the page, and fake a resource request. Each class also writes its own wait loop for asynchronous answers. The copies drift apart, and login or session state left by one class can leak into the next. I want one backend for the whole run, shared page and wait helpers, and a clean login state at the start of each class.

Right now the web container test starts its own backend in @BeforeClass with RetailBackend.start(0) and no settings. It sets MainApplication.SERVER_PROPERTY to the backend's URL, then clears the property and stops the backend in @AfterClass. The handlers test does the same thing with its own user list ("buyer:secret1") and the literal property name "retailer.server". The app package test also has its own setup. Several of these classes also carry private versions of the same helpers. pageCall wraps handler, data and callbackId into a BridgeProtocol.MESSAGE_URL message. lastToPage parses the argument of the last WebViewJavascriptBridge._receive script. request builds an anonymous GET WebResourceRequest.

The cost is more than duplication. Each class brings up a fresh backend with different users, and the session id and login flag live in static fields. So one class's login can survive into the next, depending on run order. The handlers test already works around this with an @After that clears the session. The wait loops differ too. The login-sync test here calls idle() on the main looper and sleeps 50 ms, up to 100 rounds. It asserts afterwards and declares InterruptedException. The other classes time things their own way.

I'll move all of this into one shared support class in the app's test package. It starts the backend once per run, with two registered users: a normal one and a second one whose password a reset test may change. It sets the server property on every call, because each class calls it in @BeforeClass before its Application is created. It also clears the session id and the login flag, so every class starts logged out. That reset is the reason I'm not just keeping per-class start and stop with a shared user list: the static login state is what actually leaks. I'll drop the @AfterClass stop here, since the backend now lives for the whole run. Starting it lazily under synchronized keeps a second caller from starting another one.

The shared wait takes a BooleanSupplier. Each round it advances the main looper's clock by 10 ms with idleFor, rather than only running tasks that are already due, and sleeps 10 ms. It stops after 500 rounds and fails with "no answer". The login-sync test then reduces to awaiting the "event_web_get_token {e=user.not.login}" log entry. It no longer needs to throw InterruptedException, because the helper turns an interrupt into an AssertionError.

lastToPage can no longer reach this class's webView field, so it takes the web view as a parameter. Every call site here has to pass webView, including fromPage and the direct checks in the callback, scan and navigation tests. pageCall and request get static imports. The now-unused imports go away: Looper, WebResourceRequest, JsonParser, MainApplication, RetailBackend, IOException, Map and AfterClass. I still need to check whether Collections is used elsewhere in this file before touching it. The handlers and app package tests switch to the same entry point. Other classes that use the server property or the old user name still need a look.

The test expectations stay the same. Bridge round trips, the scan result answer, the navigation button and pull-to-refresh events, and the login-sync log entry should all pass unchanged. The one new thing worth pinning is that a class run after a login in another class still sees user.not.login. That depends on the reset in the shared start.